Model hashCode code calls the same hashing step under inconsistent helper names: combineHash in some classes, hashCombine in others. That makes it hard to tell which helper applies and easy to misuse. SurveyFields should use the same single, clearly named helper as the other models, with unchanged hash results.

SurveyFields.hashCode builds its hash in stages. It seeds from typename, folds in id, then folds createdAt into hash2 through Util.combineHash with a multiplier of 31. The result feeds the boolean and title steps that follow. Other models reach what is probably the same step, one of them under a different name: RateValidationRuleData uses Util.hashCombine, and PlatformConfigurationData uses combineHash. I am moving every caller to one helper, Util.hashValueStep, which takes the same arguments. Each call site then only needs a rename, so I can leave the arithmetic around it alone.

I need to confirm that hashValueStep treats the value, including a null createdAt, the same way combineHash did. If it does not, hashes change silently while equals stays the same. A test should build two equal SurveyFields, one with createdAt set and one with it null, and check that equal objects give equal hashes. Where possible, it should also check that the hash values match what the old helper produced. Every remaining combineHash and hashCombine caller has to move in the same pass.